Code that runs inside the view models' coroutine `launch` blocks can throw before any request result reaches `handleRequest`. In the column story detail screen, `collectStory`, `likeColumnStory` and `removeCollectStory` convert `storyId` with `toLong()`, which throws `NumberFormatException` for an empty or non-numeric id. Such a failure should be catchable and handled at the point where the coroutine starts, not left uncaught. Every existing request in this view model should keep its current success and error behaviour once the shared coroutine launcher supports this.

Every method in `ColumnStoryDetailViewModel` follows the same pattern. It calls `launch` with a trailing lambda, awaits a `NetRepository` call, and passes the response to `handleRequest` with an `onSuccess` and sometimes an `onError`. `handleRequest` only deals with a response that has already come back. If the block throws before or while building the request, as `storyId.toLong()` does for bad input, nothing in this file catches it. The comment in `collectStory` already points this out for all three string-id methods.

The fix belongs in the shared `launch` on `BaseViewModel`, not in each method. I want `launch` to take an optional second function parameter for failures, with a default, after the block. The alternatives the code suggests are worse. Wrapping each `toLong()` in `toLongOrNull()` fixes only that one conversion. Adding try/catch to every method repeats the same boilerplate in every method. Once `launch` has two function parameters, though, Kotlin's trailing-lambda syntax binds the lambda to the last one. Every existing `launch { ... }` call would then pass its body as the failure handler, and the required block would be missing. So each call site here has to pass the body in parentheses as the first argument, `launch({ ... })`. No other behaviour in these methods changes. The `columnStoryDetail` callback still fires on both success and error through `handleRequest`, and the LiveData updates in the energy-storage and next-story methods stay as they are.

The same change is needed wherever else `launch` is called with a trailing lambda across the project. None of those calls will compile as they are, so all of them need a look. I am not changing the conversion itself, so an empty `storyId` still throws. What changes is that the throw can now be caught through `launch`, with default handling when the caller passes nothing. I also need to check how `launch` treats cancellation, so that it is not reported as an error.

Tests should pin down three things. A block that throws, for example `collectStory("")`, must not escape as an uncaught exception, and it must reach the failure handler or the default handling. A normal success still invokes the `success` callbacks and sets `energyStorageLiveData`, `expireEnergyStorageLiveData` and `columnSimpleLiveData` as before. `columnStoryDetail` still calls its callback on both paths.